The biomask armour tests only check that getArmorTexture returns the expected location string. They never check that a texture is actually packaged at that location, so a missing or misnamed PNG passes the tests. That would only show up in game as a missing texture. The tests should catch it.

Right now the check in PrimitiveBiomaskTest compares the result of item.getArmorTexture(new ItemStack(item), null, slot, null) against "the_prey_mod:textures/entities/" + texture + ".png". That pins the naming convention, but it says nothing about whether the file exists. The same gap is in the thrown-weapon rendering test, which compares drawing.textures.get(0) as a string. I want one shared check in Game that turns a ResourceLocation into assets/<namespace>/<path>. It should assert that the class loader can find that resource, and it should use the path as the failure message so a failure names the missing file.

I keep the string equality and add the existence check after it, not in place of it. The exact name still matters for the convention. To reuse the returned string, I hold it in a local and build a ResourceLocation from it. That parsing probably splits at the colon into namespace and path, which matches the format asserted just before. The check runs for every slot and texture the test already iterates, so each piece's texture is covered.